The document download helper does not build against the download builder it uses. It still assigns successHandler, errorHandler and processHandler, which the builder probably no longer exposes. It should build again and behave as before: the dialog closes first, then the caller gets the saved path or a localized retry message.

Right now downloadDocumentRequest configures the download inside buildDownload by assigning lambdas to successHandler, errorHandler and processHandler, then calls startDownloadPdf. Several callers across the project are being moved to renamed APIs, such as errorHandler becoming onError and setMarginsDefaults becoming setMargins. So the download builder most likely offers success, error and process as block-taking functions now, and those assignments are what breaks. I'm switching to those calls rather than adding property shims to the builder, because the builder's shape belongs to it and callers should just follow it. I still need to check its real signatures, especially that process passes two Longs and a Float.

The bodies stay as they are. On success, the loading dialog is dismissed before downloadSuccessBlock gets the file's absolutePath. On error, the dialog is dismissed and downloadFailureBlock gets R.string.mine_download_failure_retry, never the exception text. Progress is still printed. A test should check that order and that exact failure message, and should cover null callback blocks.